Everything in the base library that needs the application context reaches it through an unclear accessor on the base Application class. It is hard to read, hard to call from Java, and gives no clue what it returns. The density and screen helpers (display, action bar size, status bar height, scaled density, device ID, Android ID) all rely on it. Toast helpers are also split between two names and packages. I want one clear, documented way to get the application context, and one toast helper that every caller uses.

Today the density helper calls `BaseApplication.d.a()` in six places: `defaultDisplay`, `actionBarSize`, `statusBarHeight`, `scaledDensity`, the `TelephonyManager` lookup for the IMEI, and `getAndroidId`. What `d.a()` means is unclear from the name. I am giving `BaseApplication` a companion function, `applicationContext()`. It returns the context that `onCreate` stores in a private `lateinit` field, and is marked `@JvmStatic` so Java callers can use it without going through `Companion`. I could have exposed the field as a public property, but a read-only function keeps the setter private to `onCreate`. The function returns a plain `Context`, which is all the density helper needs.

Each call site simply switches to the new function. The getters behave exactly as before: `actionBarSize` still returns 0 when the theme does not resolve the attribute, `statusBarHeight` still stays 0 without the dimen, and the IMEI cache still stores "" for a null device id. One edge case is new. Any of these getters called before `onCreate` runs now throws an uninitialized-property error. The old accessor probably had a similar restriction, but I should confirm that no static initialiser touches them that early.

Alongside this, `ToastUtils` moves into `baselib.utils`, and callers that imported `utils.toast.ToastUtils` or `ToastUtil` need their imports updated. It builds short toasts on the application context and skips null or empty messages. A test should check that the density getters return values once the application is created, that `ToastUtils.show` ignores null or empty text, and that calling too early fails clearly.